The shared base classes in the mod carry long, wordy header comments and inline comments that restate what the code already shows. Trim the class-level doc comments to short summaries and drop the redundant inline notes, so the bases read quickly and stay consistent with each other.

In BaseMenu, the class Javadoc spells out "the mod's menus", what is "sent on opening", and "its block entity's slots and the player's inventory". That can be cut to player, level and position, plus a note that a machine's menu also shows its slots and the inventory. Inside the constructor's machine branch there is a comment describing rows of nine followed by 27 inventory and 9 hotbar slots. The slot loop's `i % 9` and `i / 9` arithmetic already shows the rows of nine, so I drop that comment rather than keep it in sync by hand.

The same tidy-up applies to the other shared bases: the button message, screen, core armour and creature base. Each gets a terser header, and the creature one moves from a line comment to a Javadoc like the rest. The obvious inline notes go too. No behaviour changes, so the only check is that everything still compiles.